The shared callback handler no longer lines up with the classes it calls into. The hall-state view model and the search screen now expose descriptive member names. The dialog base class is generic. The Rx callbacks elsewhere are typed as non-null values. As a result the handler fails to build, and its hall logic reads as a string of unclear letters. I want the handler brought into line with those classes, with the same behaviour as today. Hall, clan, search and dialog flows should keep working, and the hall code should be readable.

The handler acts as an RxJava `Consumer`, a `BiConsumer`, a dialog binder, a list listener and a `Function`, and `kind` decides which branch runs. In branch 1 it takes a `ClanAndHallInfo` and writes into a view model typed as `altaRel.cate_2`. It stores the hall in `catb` and puts the clan elder flag in `catc`, or false when there is no clan. When a hall exists it sets `cath` to the hall id, pushes the name and id through `cate.catc(...)` and `cato.catc(...)`, and copies the role type into `catl`. When there is no hall it sets `catl` to 0 and `cath` to -1. Last, it sets `catf` to whether `cath > 0` or the elder flag is set.

The view model type is now `HallState`. Its members are `hallInfo`, `ready`, `lastHallId`, `name`, `id`, `retryCount` and `flag`, and its observable fields take values through `setValue`. So every reference in this branch has to move to the new names. The logic stays exactly as it is: the same assignments, the same -1 sentinel, and the same `> 0L || ready` test. Some of the new names fit the data loosely, for example the role type goes into `retryCount`. I am not changing what gets stored; I am only changing how the code refers to it. The inline comments still mention `cath` and `DialogBinder`, so they probably need a look afterwards so they match the new names.

The other mismatches are small but they stop the build. `BaseVBDialogFragment` takes a type parameter, and Kotlin will not accept it raw. I override `cate` with `BaseVBDialogFragment<*>?`, which probably matches how `DialogBinder` now declares it; that is worth checking. Callers such as `LoginActivity` now use `Consumer<Any>`. RxJava 3 never hands a null to `accept`, so I make the supertypes `Consumer<Any>` and `BiConsumer<Any, Any>` rather than keeping the nullable forms. The `accept` overrides further down have to drop their nullable parameters to match. The casts inside them should still work, although `as` casts to nullable types like `ServiceResult<...>?` become slightly looser than they need to be. In branch 5, `SearchActivity` now exposes its adapter as `searchAdapter`, so the item lookup uses that instead of `catu`.

I considered keeping the nullable generics and adding casts at each call site. That would push noise into every subscriber and still disagree with the interfaces, so it is cleaner to align the handler once. Other branches and interfaces such as `b_2.a_2` and `cath_2` keep their current names; I leave them alone because this task only covers what no longer builds.

A test of branch 1 should cover four cases: a hall with an elder clan, a hall with no clan, no hall with an elder clan, and no hall with no clan. It should check the hall id or -1, the role type or 0, the name and id values, and the final flag. The no-hall, no-clan case must give false. A check of branch 5 should confirm that a null item from `searchAdapter` is still handled without a crash.